The test code builds GUI draw contexts with the no-argument GuiGraphicsExtractor constructor. The reworked GUI context now takes the Minecraft instance, a GuiRenderState and two ints, so these tests fail to compile. They need to build a real context again so the ShulkerPreview test and the other GUI tests run.

In ShulkerPreviewTest, an END_CLIENT_TICK handler builds a fresh GuiGraphicsExtractor with `new GuiGraphicsExtractor()`. It passes that context to ShulkerPreview.onScreenExtract twice, once for the empty box and once for the filled box, and reads itemsDrawn after each call. The extractor has been reworked around a render state. It now has to be built from the Minecraft instance, a GuiRenderState and two int values, so the empty constructor is gone and the test no longer compiles.

The same call site shows up in several tests, so I am replacing each one the same way. I construct the context with Minecraft.getInstance(), a new GuiRenderState, and 0 for both int arguments, and import Minecraft and GuiRenderState. A shared helper would save some repetition. I still prefer inline construction, because each test then stays self-contained and DeferredHudLayerTest's subclass needs its own state anyway. The assertion on itemsDrawn stays as it is. What the test should pin down is the same as before: the empty box draws nothing and the filled box draws its items.